The question-list adapter hands the photo viewer its starting index under a bare "photo_position" string. The other adapters that open the same viewer repeat that string by hand. If one copy drifts, the viewer silently opens on the wrong image, and nothing flags it.

The like/unlike helper also takes parameters named tv, iv and b, and a click listener takes arg0, so the code is hard to follow.

I want one shared definition of the position key used wherever the viewer is opened, and readable parameter names. Nothing a user sees should change.

Today ProblemAdapter opens PhotoviewActivity from two places. The single-image click on iv_one_photo passes index 0. The multi-image path passes the tapped position. Both put the index under the literal "photo_position", next to a "stringList" extra holding the picture URLs. CircleOldAdapter builds the same intent with the same literal, and other screens probably do too. The viewer reads that key on its side. Nothing ties the writers to the reader except everyone typing the string the same way.

The fix is to give the key a single home in the existing Constants class as PHOTO_POSITION, and to use it in both intents here and in CircleOldAdapter. The constant must keep the value "photo_position" unless PhotoviewActivity's lookup switches to it in the same pass. Otherwise the viewer falls back to whatever default it uses and opens on the first image. I still need to look at how PhotoviewActivity reads the extra and point it at the same constant. I also need to search for other callers that still pass the literal. I could move "stringList" into a constant as well. I'm leaving it as it is for now to keep this focused on the position key, which is the one repeated with a numeric payload that is easy to get wrong.

In likeOrNot, tv, iv and b become tv_likescounts, iv_goods and like. Those names say what the views are and what the boolean means: true means a like, false means removing one. The body keeps the same logic. On code "1" it adjusts the parsed count, leaving it alone if parsing fails. It then sets like_status to "1" or "0", recolours the text deep_red or black, swaps between icon_good_select and icon_good_unselect, and calls notifyDataSetChanged because the row may already have been reused for another question. The outer "if (u != null)" guard also stays, so nothing is sent without a user. Renaming arg0 to view in the click listener is purely cosmetic.

Edge cases are few, since behaviour should be identical. The single-image path must still send 0 and the grid path the clicked position, not the adapter row position. Because the like-count text can fail to parse, the rename must not touch the try blocks around getLikescounts.

A test should check that the intent built for the viewer carries the index under the same key PhotoviewActivity reads. It should be 0 for a lone picture and the tapped index for a grid. A second check should confirm that a successful like and unlike still flip like_status, the icon and the colour exactly as before.